The city play results screen builds its sub-category filter choices in two places: once when the module list first loads and the first tab becomes the default, and again whenever the user taps a tab. Both copies rebuild the same list from a tab's child types, each starting unselected, and they have already drifted apart: only the tab-tap copy logs each entry. The goal is a single shared place for this rebuild so both paths always produce the same choices. Header visibility, the popup update and which results load must not change.

Right now `mInfoList` is filled in two spots. In the tab click handler it is cleared, and if `list.get(index).getModuleTypeList()` has entries, `mLayoutCategory` is shown and a `FilterCommonList` is added for each child, with `setChooseOrNot(0)`, the child's `getModuleTypeId()` as filter id and its `getName()` as filter name. After that `mPopup.setCategoryData(mInfoList)` is called if a popup exists. In the module-list success callback, `mInfoList` is cleared and filled the same way from `mTabDataList.get(0)`, then `getPlayList(moduleTypePId)` runs. The two loops are nearly identical, but only the click path logs each name. That kind of drift is what I want to stop.

I'll add one private helper that takes a tab's `MoudleTypeListBean.DataBean`, clears `mInfoList` and adds one unselected entry per child. Both paths will call it. The sibling information-result screen went a different way: its helper takes an index and also handles `mLayoutCategory` visibility and the popup. I don't want that here. The initial-load path in this class never touches the header or the popup, and the two callers read from different places, `list` in the click handler and `mTabDataList` in the callback. Passing the bean itself keeps each caller's data source as it is. Keeping the visibility and popup logic in the click handler keeps that behaviour unchanged.

In the click handler I'll call the helper before the size check, where the clear already sits. For a tab with no children the loop adds nothing, so `mInfoList` ends up empty exactly as before. The same check then hides or shows the header and updates the popup as it does now. The one visible difference is that the initial load will now log each child name too. That is harmless, and it is the consistency I'm after.

A test should pin down a few things. After the first load and after each tab switch, `mInfoList` holds exactly that tab's children, in order, with matching ids and names, all with choose state 0. Switching to a tab with no children empties the list. Header visibility and the popup's category data follow the same rules as before on tab clicks, and the initial load still triggers `getPlayList` with the first tab's id.